The login screen's verification-code submit still sends its follow-up through the old `support.TaskCallback` class, while other screens already route theirs through `SdkBridge`. The submit should go through the same shared callback so that class can be retired. Login must behave exactly as before.

Right now, when the user submits phone and code, `LoginSubmitTask` notifies `NetworkCallbackHolder` that the view was shown. It then builds a `RequestBodyYanZhengYanZhengMa`, creates a `TaskCallback(4, this)` as the result handler, and serialises the body with Gson before sending. Elsewhere the merged callbacks are being consolidated, and `RequestPermissionAty` already uses `SdkBridge` with a kind number and a target. So I swap the import and construct `SdkBridge(4, this)`, keeping the same kind and target. I'm not adding another wrapper. That would leave two parallel dispatchers.

The real risk is the kind number. I need to confirm that `SdkBridge` has a kind-4 branch that expects a `LoginSubmitTask` target and does the same post-verify work the old class did. It also has to cast the target without failing. If `support.TaskCallback` still has other callers, it stays for now. A test should submit a phone number and code and check that the verification response triggers the same login follow-up as before.